The streaming broadcast page and the podcast page cannot be opened from the home screen. When the OPEN_ACTIVITY intent launches either activity, its base class asks the activity component for an injector for that activity, and the component does not provide one, so the launch fails. Both pages should open with their view models taken from the app's graph. For streaming, that means showing the given live event in the embedded player. For podcasts, it means showing the chosen podcast together with the others.

Both base activities are changing, or already use, the standard shape: they implement GeneratedComponentManager, keep a lazily built ActivityComponentManager, and on the first context callback cast generatedComponent() to an activity-specific injector. StreamingBaseActivity casts to StreamingActivityInjector and calls inject. PodcastBaseActivity probably does the same with PodcastInjector and injectPodcastActivity. ApplicationComponent is the activity component. Today it implements ActivityComponent and the view-model and fragment entry points, but neither injector interface. That cast should fail with a ClassCastException before any view model is created.

I'll make ApplicationComponent implement StreamingActivityInjector and PodcastInjector. I considered real per-activity components or a separate injector object. But these activities have no injected fields, and their view models come through getHiltInternalFactoryFactory and the retained ViewModelComponent builder. So empty inject bodies are correct, and I'll note that in a comment. The method names must match the interfaces exactly, which is inject for streaming and injectPodcastActivity for podcasts. Any other activity that casts to its own injector would hit the same failure and still needs a look.

Tests should launch each activity the way the home screen does, through ActivityScenario with the OPEN_ACTIVITY intent. For streaming, the test should assert that the StreamingViewModel state holds the passed LiveEventUIModel and that a WebView loads the embed page for that event. For podcasts, after podcasts are loaded into the database, the test should assert that both podcast titles are displayed.